The game fails to start when it is installed in a folder whose name contains a space, such as "installed here". It also has trouble when it runs from a jar. In those cases the strategies are not found, and the card pictures fail to load as well. Users should be able to put the game anywhere and have it start normally, both from a plain class folder and from a jar.

StrategyManager uses strategy/Simple.class as an anchor to find the strategy package. It takes url.getPath(), which is still percent-encoded, so a space comes back as "%20". Neither the folder lookup nor the jar branch can open that path. The jar branch keeps the text between the first ':' and the '!' and passes it to new JarFile, which fails on the escaped name. I decode the path by converting the URL to a URI and taking getSchemeSpecificPart(). That keeps the "file:...!" shape the jar code already parses, but with escapes decoded. Going through new File(url.toURI()) would not work, because a jar: URL has no file path.

While I'm in this code, the JarFile is never closed. A try-with-resources fixes that. In the jar listing, every entry under the prefix is treated as a strategy, including the directory entry and any non-class file, so I also require ".class". Card has the same getPath bug, and there I switch to getResourceAsStream. A test should copy the classes into a temp folder with a space in its name, and also into a jar there. It should launch main from each and check that strategies load and that the buttons get images.